In Settings, tapping "Dossier des paroles" opens the system folder picker, but whatever folder the user picks is thrown away. The app never saves it, the settings screen never shows it, and the lyrics loader never finds .lrc files there. Picking a folder should save it as the lyrics folder, and that choice should still be there after a restart. Cancelling the picker should leave the current choice alone. Until this works, users cannot point the app at their own lyrics files.

Right now the lyrics-folder callback handed to SettingsContent is a b52 lambda that calls activity.startActivity with an ACTION_OPEN_DOCUMENT_TREE intent. A plain startActivity never gets a result back, so the chosen tree URI is lost. Nothing takes a persistable permission on it, and model never hears about it. That is the whole cause: the intent is fired but nobody is listening for the answer.

I'll go through the activity's result registry instead. Casting activity to t60 gives me registerForActivityResult with the document-tree intent and a b91 callback. I wrap this in a small private picker helper that takes the intent and a (Uri) -> Unit. It only calls the handler when the returned Uri is non-null, so a cancelled pick does nothing. For the folder, the handler takes a persistable read permission through activity.contentResolver, so the URI can still be read after a restart. It then calls model.setLyricsFolder with the URI string. Registration happens inside k.remember, so it is done once and not on every recomposition. I pass the resulting launcher straight to SettingsContent where the old lambda used to go. I still need to confirm that setLyricsFolder exists on the model and writes lrcFolderUri into the settings store, and that the launcher fits the parameter type SettingsContent expects.

The test should open Settings, tap "Dossier des paroles", and check that the started intent is ACTION_OPEN_DOCUMENT_TREE. It then returns RESULT_OK with a fake content tree URI and waits for lrcFolderUri to match. Next it returns RESULT_CANCELED and checks the saved value is unchanged. Finally it recomposes to check the URI text appears on screen, and checks that LrcFileLoader finds a matching .lrc file under that tree through a fake documents provider.